The custom duplex editor's test does not check two risky edits. If a user clears a key's value, the file should record a blank. If a user types a comma, which is the file's separator, the input should be refused so the saved file stays parseable.

The test in CustomDuplexActivityTest edits a few keys through the initials and finals tabs, taps 返回, and then reads the file at StorageUtils.getCustomDuplexFilePath. The first line already begins with "a= ,b=p,c=", so an empty value is evidently stored as a single space. Nothing yet checks what happens when a user clears a value or enters a comma. A bare "c=" would likely read back wrong. "t,d" would split into a stray field and shift every entry after it. I still need to look at the activity's save and input handling to confirm it maps empty input to a blank and rejects commas while keeping the old value. I am not changing that code here.

I am extending the existing flow rather than writing a new test, because the file is written once on 返回 and the same read covers every edit. I clear c and try "t,d" on d. Then I assert the line contains ",c= ,d=d,", which pins both the blank and the unchanged d. The existing prefix assertion still holds, since "c= " starts with "c=".